The generated data-binding classes, starting with TabListBinding3 and its sibling bindings, no longer line up with the base `ViewDataBinding` class they extend. They call and override the older method names. The bindings must again compile against the current base class and hook into its rebind lifecycle correctly. Otherwise the layouts they back cannot be inflated or refreshed.

Right now TabListBinding3's public constructor builds its slot array with `ViewDataBinding.mapBindings(null, rootView, 6, null, VIEWS_WITH_IDS)`. The private constructor ends with `invalidateAll()`. The class overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind()`. The base class now exposes these operations as `x0`, `q0`, `t0`, `v0` and `y0`, and the slot-mapping helper no longer takes the leading argument that was always passed as null. The old overrides therefore probably stop overriding anything, and the old calls stop resolving. The fix is a straight rename of each call and override to the base class's current names. I also drop the leading null argument. I considered keeping the old names as extra methods, but the base class's `@Override` contract and its rebind path only reach the new ones, so that would leave dead code.

Behaviour has to stay identical. The slot count stays 6, since the constructor reads `bindings[5]`. The dirty mask in `v0` stays `0b10`, because this class uses bit 1. `q0` still clears the flags to zero, and `t0` still reports whether they are non-zero. MessageBinding, ProfileBinding, ProfileNameBinding, BankCardBinding, TransactionBinding, RequestCardBinding and the remaining bindings need the same edit, each keeping its own slot count. A test should construct a binding, check that it reports pending bindings, run the execute step, and check that nothing is pending afterwards.